After the doctor app's chat connection drops and reconnects, incoming patient messages stop showing up. The roster presence looks fine again, but the message listeners no longer fire. Chat should keep working across a dropped socket, so a patient's message sent after the reconnect still lands in the open chat. The reconnection test should prove that.

Today IMChatService, IMContactService and IMSystemMsgService attach their packet listeners only in onStartCommand, and only when the connection object differs from the one they already hold. After the socket dies and Smack reconnects, the connection has cleared its receive listeners, but it is the same object. Nothing re-attaches the listeners, so messages are silently dropped. I'll register a ConnectionCreationListener in each service's onCreate. When the created connection is the manager's current one, it re-attaches through a shared listen method, and onDestroy unregisters it. Forcing a new login would be heavier and would change state. LoginTask should also start these services, plus PresenceService and ReConnectService, after a successful login, and stopService should stop them. UserSQLBean gains setNotice_content.

The connection test currently opens MainActivity and checks only presence and authentication. It should open RequestChatActivity via openChat(401, "15904000001", 2). After the socket is closed and presence comes back, the patient sends "重新连上了吗", and the test should wait until that row appears in the chat's messages.